The pendency panel and the code around it compare raw numbers everywhere. Severities are 2, 3 and 5, and the system state is set to 0 or 1. A reader cannot tell what these mean without hunting through comments, and a typo in one of them fails silently. I'd like these comparisons to read by meaning: warning, error, blocking error, and "normal" versus "navigating to a pendency". The state check in ControladorGui and the severity arguments in the validator setups should read the same way. Nothing the user sees should change: the same rows, the same totals and the same focus behaviour.

Right now PainelPendencias decides everything about a pendency from bare numbers. The cell renderer gives the accessible name a "Pendência do tipo Aviso: " prefix when the severity is 2 and an "Erro" prefix when it is 3. montaTableListaPendencia keeps only rows with severity 2, 3 or 5. It adds a ficha header whenever the title changes, but only if the current severity is one of those three. The switch counts 2 toward totalAvisos and both 3 and 5 toward totalErros. Navigation has its own numbers too. selecionarNodoArvore sets IRPFUtil.setEstadoSistema(1) before clicking the task action, and selecionaPendencia resets it to 0 at the end, even for a null pendency. ControladorGui skips requestFocusInWindow while the state is 1. The comments have to explain what each number means, and that is the real problem: the meaning lives in prose, not in the code.

For severities I plan to use ValidadorDefault.AVISO, ERRO and ERRO_IMPEDITIVO, since ValidadorDefault is the type that receives these bytes in the validator constructors. The model classes (ImportacaoModel, CodigoAcessoModel) and the panel SubPainelDeclaracaoPrePreenchida pass (byte) 3 into ValidadorNaoNuloIRPF, ValidadorCPF, ValidadorDefault and RetornoValidacao. Those calls should switch to ERRO in the same pass so the two sides match. For the system state I plan to put ESTADO_NORMAL and ESTADO_NAVEGANDO_PENDENCIA on IRPFUtil, next to getEstadoSistema and setEstadoSistema. I could use an enum instead, but setEstadoSistema takes an int and other callers probably pass literals. Plain constants keep the signature and every existing caller intact. Related literals like the "0000000000" receipt in ControladorGui get a name on IdentificadorDeclaracao in the same sweep, but that is outside this panel.

One detail matters for the switch in montaTableListaPendencia. Case labels must be compile-time constants of a type compatible with severidade. So the ValidadorDefault fields have to be static final primitives, and I need to confirm they are byte or int. If they are only static, or are objects, the switch will not compile. I also need to confirm their values really are 2, 3 and 5, and that ESTADO_NORMAL is 0 and ESTADO_NAVEGANDO_PENDENCIA is 1. Otherwise this turns from a rename into a behaviour change.

Some things deliberately stay as they are. The header row is still built as new LinhaPendencia((byte)0, tituloFichaAtual, null). Severity 0 there is a display marker, not a validator severity, so I'll leave it and keep the javadoc describing it as severity 0. The quirks the comments describe also stay. A ficha whose first pendency has an unlisted severity gets no header for its later listed pendencies. A ficha that reappears later gets a second header. ERRO_IMPEDITIVO counts as an error but gets no type prefix in the accessible name. The comments and javadoc should name the constants instead of the numbers. While I'm in the dependent-matching loop, the (ItemRendPFDependente) cast on colecao.itens().get(...) is probably redundant because itens() is likely typed. I'll drop it there and in the two dependent list panels that do the same thing, after confirming the return type.

ControladorGui's focus guard must compare against the same constant that selecionarNodoArvore sets. If one side kept the literal and the constant's value ever changed, focus would be stolen during pendency navigation.

For tests, I'd feed montaTableListaPendencia a mixed list and pin down the behaviour. The list should include null entries, severities AVISO, ERRO and ERRO_IMPEDITIVO, an unlisted severity, and two fichas with one reappearing. The assertions should check the row sequence, the header placement and the exact totalErros and totalAvisos. A second test should cover selecionaPendencia with null and with a real pendency. It should check that the state ends at ESTADO_NORMAL, and that focus is not requested while the state is ESTADO_NAVEGANDO_PENDENCIA.